When the translucent web activity closes, a scheduled load-timeout task can still fire afterward, and the activity can stay registered with EventBus. The activity should cancel any pending timeout and unregister from EventBus reliably when it finishes or is destroyed, so stale callbacks don't run on a dead screen.

Right now, in the teardown branch that runs when isFinishing() is true, the activity recycles the WebView through WebViewPool, unregisters from EventBus and resets the JS bridge title-bar state. But loadTimeoutTask, which is posted on handler, is never cancelled there, so it can fire after the WebView has gone back to the pool. onDestroy only calls super and jsBridge.release(). If destruction happens without that finishing branch having run, the activity stays subscribed to EventBus and the timeout stays queued. I'll add handler.removeCallbacks(loadTimeoutTask) to the finishing branch before the recycle.

In onDestroy I'll also cancel the timeout and unregister from EventBus, but only when isRegistered(this) says it is still registered. The finishing branch may already have unregistered it, so an unconditional second call would be wrong. removeCallbacks is fine to call twice. A test should destroy the activity before the timeout elapses and check that the task never runs and that EventBus no longer holds the activity.